The Robolectric test classes label their coverage with job codes such as J1 to J6, J21, J22 and J23. The codes sit in class Javadoc and in comments above the tests. They point to a numbered job list that a reader of the test code cannot look up, so they explain nothing. They also tie the tests to that numbering, and if the list is renumbered they go stale without anyone noticing. The wanted result is plain-language comments that describe what each test class and test covers. Test behaviour must stay exactly as it is.

StartUpTest opens with a Javadoc that calls it "the start-up screens (J1-J6), their ad slots (J22) and the remote settings (J23)". Each test method carries a bare marker comment: J1 above the launch test, J2 above the offline splash test, and so on through J6 above the language row test. Three ad-related tests carry "J22:" plus a short phrase: the language screen's card, the splash's preload, and the app-open manager. The remote-fetch test is marked J23. The sibling classes follow the same pattern. AdManagerTest says "Interstitial pacing (J21)", MainScreenTest mentions J7 and J12 to J16, MonthViewTest says J8 to J11, and NotesTest says J17 to J20.

The trouble is that these codes only make sense next to an outside job list. Anyone reading the tests on their own learns nothing from "J4". The test method names already say much more, for example privacyCheckBoxGatesContinueAndPolicyRowOpensBrowser. The codes also add a maintenance coupling: any change to the numbering elsewhere silently makes these comments wrong.

I considered swapping each bare code for a written-out description of the job. That would repeat the method names, which are already long and precise, so I'm deleting the bare markers instead. The J22 comments are a different case. Their descriptive part says which ad slot a test exercises, and that tells a reader something the method name only partly conveys. For those I keep the phrase, drop the prefix and capitalise it: "The language screen's card", "The splash's preload", "The app-open manager". The class Javadocs keep their plain descriptions with the codes cut out. StartUpTest becomes "The start-up screens, their ad slots and the remote settings." MainScreenTest becomes "The main screen, started and tapped the way a user does", keeping everything but the job numbers. NotesTest keeps its list of the notes view, the editor, the month panel and search.

All of this is comments and Javadoc only. No annotation, import, assertion or method body changes. The @Test annotations stay where they are, directly above each method, and deleting a comment line between @Test and the preceding code cannot change what runs. Before I finish, I should search the rest of the test tree for any other leftover "J" plus digits references so the cleanup is consistent. Production code or docs that use the same numbering probably need a separate look, and I won't assume they exist.

No new test is needed, since nothing behavioural changes. The check is that the suite compiles and that StartUpTest, AdManagerTest, MainScreenTest, MonthViewTest and NotesTest still run with the same set of tests as before. A grep for the job-code pattern in these files should come back empty.